The app container's analytics field is getting a shorter name, `analytics`, in place of `analyticsTracker`, and every caller has to follow so the build still compiles. The issue share path in DualCallback still reaches for the old name. It should use the new accessor and keep share tracking working exactly as it does today.

In DualCallback, sharing an issue looks up the publication through the catalog's `findNewspaper(null, issue.getCid())`. When a publication is found, it calls `trackShare` with `Navigator.ShareContentType.Issue` and the publication's display name. Otherwise it falls back to the raw cid. Both calls go through `AppContainer.getInstance().analyticsTracker`. With the container field becoming `analytics`, that reference no longer resolves. The fix is to point both branches at `analytics` and leave the arguments and the null-check fallback alone. I'm not adding any local alias or wrapper. Other callers in the same rename, such as MultiCallback, AccountActionRunnable and MultiActionClickListener, also just use the new field name directly, so this file should match them.

The other call sites in the rename need updating too. DocumentThumbnailItem is one of them, and the message string it passes to its null-check helper needs the new name as well. A test should check that sharing an issue with a known publication records the display name, and that an unknown cid records the cid itself.